The Wi-Fi details screen cannot use the shared frame-with-ad-and-list binding: that binding has no way to be built from the details layout, and it still depends on the old loading-overlay class from the ads package. Details should inflate through this shared binding instead of its own.

Today `FrameAdListBinding` only wraps views that are already built. It has no way to create itself from a layout, and it takes its loading overlay type from `ads.AdSlotView`. `DetailsActivity` needs a binding for `activity_details`, so I am giving `FrameAdListBinding` a static `inflate(LayoutInflater)`. It inflates `R.layout.activity_details` with no parent and without attaching. It then passes the constructor the root cast to `FrameLayout` and the `back`, `nativeView`, `recyclerView` and `wifiName` views. The included `loading` view goes through `AdSlotView.bind`. `AdSlotView` now lives in `app.ui.binding`, so the old import goes away. `ConstraintTextListBinding` gets the same treatment for `activity_near_wifi`.

The casts and lookups assume the details layout's root is a `FrameLayout` and that every id exists there. `findViewById` can return null even though the fields are `@NonNull`, so a missing id only shows up later.

`DetailsActivity` has to switch its field names to `imageView`, `adSlot`, `adView` and `textView`. A test should inflate the binding and check that every field is non-null.